The player controller cover is very hard to read and maintain. Almost every lifecycle override, player callback and helper call in it goes by a one-letter name: a(), b(), c(), h(), AssistPlayer.a().g(), Preferences.e(), TimeUtil.d() and so on. Nobody can tell at a glance which method handles player events, which one pauses or resumes, or which reads group values. I want the controller cover to use clear, descriptive names that match the player library's callbacks and our own helpers. Its behaviour must stay exactly the same, so the playback, seek and tracking logic can be followed and safely changed later.

ControllerCover overrides the base cover's lifecycle and receiver hooks, but every one of them has a single-letter name. a(Context) builds the view. b(int, Bundle) handles private events. c() and d() handle attach and detach. d(int, Bundle), e(int, Bundle) and f(int, Bundle) handle player, error and receiver events. e() returns the level, f() and g() bind and unbind, and a(int, int, int) is the timer update. The calls out of the class are just as opaque: h() for the group value, b((Bundle) null) to resume, a((Bundle) null) to pause, c(bundle) to seek, a(action, null) to notify. The same holds for AssistPlayer.a().d()/e()/g(), Preferences.a/e, UmEventUtils.a, AppTrackUpload.b, BundlePool.a, TimeUtil.a/d and DataSource.a/c. The comments in the class already have to explain what "b(null)" means, which shows how unreadable this has become.

I want descriptive names here, not more comments. ControllerCover extends BaseCover and implements OnTimerUpdateListener from com.kk.taurus.playerbase, and that library names these hooks onCreateCoverView, onPlayerEvent, getCoverLevel, requestPause, getGroupValue and so on. Matching those names lets the @Override annotations confirm that each method really overrides the base hook. The sibling covers (ErrorCover, CompleteCover) and the new GestureCover use the same names, so the whole cover package reads one way. Renaming only this file would leave a mismatch that breaks the build.

The risk is the overloads. One letter stands for different things depending on the signature, so each call has to be mapped by its arguments, not its letter. a(Bundle) means requestPause, a(int, Bundle) means notifyReceiverEvent, and a(int, int, int) means onTimerUpdate. b() means getView, b(Bundle) means requestResume, and b(int, Bundle) means onPrivateEvent. c(int) means levelLow, while c(Bundle) means requestSeek. On the group value, h().a(key) reads an object, h().a(key, obj) stores one, and h().b(key, default) reads a boolean. The listener's a() becomes filterKeys and a(String, Object) becomes onValueUpdate. Swapping pause and resume would compile cleanly and still be wrong, so I check each call site against what its branch means. For example, the selected state icon resumes, and the play_small show path pauses and selects the icon. PLog.a becomes PLog.d. I take that to be the debug level, but I still need to confirm it against the logger.

Everything else has to stay the same. That covers the page mapping (home→feed, detail→detail, personal→profile, topicdetail→topic), the empty-string fallbacks when "feed_bean" is missing, and the "int_data" key on the seek bundle. It also covers the title preference in loadDataSource (getTitle, then getData), the keys and defaults for controller_top_enable and screen_switch_enable, and the teardown order in onReceiverUnBind. That order cancels the animators, unregisters the listener, cancels the hide message and removes the seek runnable before unbinder.unbind(). Some comments still mention the old letters, such as b(null) and c(). They will lag behind and need a wording pass afterwards.

Other files must change together. ErrorCover and CompleteCover move to the same names. The helper classes AssistPlayer, Preferences, UmEventUtils, AppTrackUpload, TimeUtil and DataSource need the descriptive methods to exist. Any other cover or caller that still uses the old letters needs a look.

A test should pin down that behaviour is unchanged. In play_small, a state-icon click resumes and hides the icon and the bottom bar. In normal mode, it pauses and sends a video_pause event with the correct page, or resumes when the icon is selected. The seek runnable sends pendingSeek under "int_data" and does nothing when the value is negative. onTimerUpdate is ignored while timerUpdateEnabled is false, and it fixes the time format on the first duration. The group value listener reacts to "complete_show".